The camera flow from my card's add cell is only tested in the multi-shot case, where several pictures are taken, some retaken and some discarded before 使用照片. Nothing checks the simplest path: open the camera from my card, take exactly one picture, press 使用照片, and see that one picture added to my card. A regression there would go unnoticed, even though it is the most common thing a user does. I want a test that covers the single-picture path, with both camera tests sharing the same phone setup rather than each carrying its own copy.

The existing test, cameraKeepsOnlyTheSessionsPictures, starts with a long inline setup. It starts JobHost, logs in with "openid_j23c" and sends a GameSettingScene(false). It sets the current game to 20001 and grants CAMERA on the application. It registers a back-facing CameraInfo with ShadowCamera, marks external storage as mounted, registers StatFs stats so there is room, and puts JPEG quality levels {60, 80, 95} into CameraProfile's sCache by reflection. Only after all that does it build a visible BattleCardActivity for the logged-in user. The rest of the test opens the camera, shoots and retakes several colours, and asserts that usePictures returns amber, violet, green and crimson.

What is missing is a test of the plain path: one shot, then use it. The multi-shot test asserts only on a final list reached after retakes and back presses. If the single-shot case broke, for example the first picture being dropped when nothing was retaken, that test might not show it clearly. A separate test, cameraUploadsASinglePicture, should open the camera, shoot "teal" and assert that usePictures returns exactly ["teal"].

Copying the fifteen-odd lines of phone setup into a second test would be the obvious move, but it invites the two copies to drift. So I pull the setup into a private static helper, cardWithCamera(openid), that returns the ready BattleCardActivity. The openid is the one thing each test must vary, so it is the parameter. The single-picture test uses "openid_j23d" so it signs in as a user distinct from the first test. I am keeping the helper's steps in the same order as the inline code, including granting the permission before building the activity, so the existing test behaves the same. The comment explaining the phone state moves onto the helper's Javadoc.

One edge case is the static state the helper touches. ShadowCamera.addCameraInfo and the CameraProfile sCache entry are process-wide statics. Robolectric probably resets its shadows between tests, but sCache is written by reflection and may persist. Putting the same key 0 again is harmless either way. JobHost.start() is called per test, as it already was, and how it handles being started once per test still needs a look if anything odd shows up.

The new test uses the same @Config qualifier "w360dp-h640dp" and NATIVE graphics mode, because the pictures are told apart by colour and usePictures depends on real pixel rendering. It should pin down that a single shot followed by 使用照片 yields exactly that one picture on the card, no more and no fewer. The existing test should keep passing unchanged apart from calling the helper.